The result calendar's reminder panel binding is hard to read: the activity binding exposes it as an opaque field `j` of a generic-sounding type, and callers have to cast through it to reach the panel root. Give it a clear, self-describing name so listeners, coroutine setup and tests read naturally.

Right now ReminderDismissListener hides the panel by reading `resultCalendarActivity.binding.j`, casting it to ViewBindingRoot, taking `.root`, and casting that to ConstraintLayout before setting visibility to 8 (GONE). It does this in both branches: the close case (0), which plays the click sound, and the "don't remind" case (1), which applies the preference edit. The name `j` says nothing, and ViewBindingRoot sounds like a shared base type, although it is only the binding for the reminder panel with its root, closeButton and offButton. The casts exist only because the field type isn't meaningful to the reader. The root field is already typed ConstraintLayout, so those casts add nothing.

I'll rename the class to ReminderPanelBinding and the field to reminderPanel. That lets both branches read `binding.reminderPanel.root` directly, without casts, and the ConstraintLayout and ViewBindingRoot imports can go. Renaming is better than leaving the field name and only adding comments. The calendar coroutine that wires the buttons, ActivityResultcalendarBinding.inflate, and ResultCalendarActivityTest all need the new name too. The behaviour must not change. The tests should still check that the panel becomes visible after the stamp and is GONE after dismissal.